The Robolectric tests that drive the app each carry their own copy of the same chores. They slide the home page's slide button, wait for worker threads, and wipe the app's cached statics. Each copy differs a little in timeout, polling and touch sequence. Scheduling a call from home sleeps for real time so that the slide button accepts the swipe, which makes every such test slower and forces throws clauses on callers. I want one shared way to slide, to wait and to start each test from a clean state, so that the suites stay quick and consistent.

Today CallFlow's constructor does its own cleanup before it sets up a returning user. It nulls CallScreenStyle.devices, clears CoinManager.cachedResult and cacheTimestamp, and calls LocalServer.start(). CreditsTest repeats part of that. It also clears BillingManager.sessionTag and the price table. HomePageTest and AppServersTest repeat other parts. Each suite decides for itself which statics could leak from an earlier test, so a suite that forgets one picks up a stale coin answer or a stale context. I take these resets out of CallFlow. They are not specific to the call flow, and they belong in one reset that runs before every test. I still need to confirm that this shared reset covers CallScreenStyle.devices, the coin cache and the server start. It has to run before CallFlow's constructor touches LocalServer.devices and setCoins.

The slowest part is callerFromHome. It sleeps 450 ms because the slide button accepts one swipe per 400 ms of real time. Then it sends a down event, ten moves and an up. Sleeping for real time inside a Robolectric test is wasteful, and it is why callerFromHome, scheduleCall and scheduleAt all declare InterruptedException. The button keeps the time of its last slide in lastClickTime. Setting that to 0 before sliding says what the sleep only implied: the last slide is long past. The throws clauses can then go.

HomePageTest already has a slide helper. It finds the track through view(activity, R.id.track) and sends down, one move across the full width, and up. That helper works for its tests, including the one where a slide without free calls only shakes the banner. So I move it into CallFlow as a static method and have callerFromHome use it instead of the ten-step loop. HomePageTest then calls the shared one and drops its SystemClock and MotionEvent imports. The one-move swipe should finish the slide the same way. If it does not, the scheduling tests will show it, because page 0 would not come up.

Waiting is duplicated too. AppServersTest has a waitFor with a 15-second limit on currentTimeMillis and 20 ms sleeps. CreditsTest has its own way of letting app time pass while workers run. I put one static wait in CallFlow. It polls the condition and idles the main looper between 10 ms sleeps, for at most 30 s measured on nanoTime, which does not jump with the wall clock. After the loop it idles once more before the final assertTrue. That way a result a worker posts at the last moment still runs before the check. I wrap an interrupt in an AssertionError so callers need no throws clause.

With these helpers in place, AppServersTest no longer needs its own tests. Its coin-balance, feedback and language-label checks move next to the pages they concern: CreditsTest, HomePageTest, DrawerDialogsTest, ScheduleCallTest and VoiceCallTest. Its doc comment will say where each server is now exercised. Those suites need a look to make sure each of them uses the shared wait and not a private copy.

The tests should pin down a few things. Scheduling from home still lands on page 0 without any real-time sleep. A slide with no free calls still shakes the ad banner and leaves the number field without an error. Server-backed values, such as the calls-left label, still show up within the shared wait. Tests must also pass in any order, which is the real check that the central reset replaces the constructor's cleanup.